Long log messages over 2048 characters that use format arguments come out wrong. After splitting, each part is formatted again with the same arguments, which can misplace values or fail outright. A long formatted message should appear once, correctly formatted, across its split parts.

Right now, when messageString exceeds 2048 characters, the Logger splits it and logs each part recursively with withoutBorder true, passing the original args to every part. Each part is then formatted on its own. A part that holds no placeholders ignores the arguments. A part holding a placeholder picks up args from the start, not the one meant for it. A cut through the middle of a format specifier can throw. So the split should happen only after formatting.

I'll format the whole message once, right after computing the tag and before the length check. If String.format throws MissingFormatArgumentException, I keep the raw string, treating it as having no usable arguments. Either way I clear args to an empty array, so the recursive calls carry nothing to reformat. Other format exceptions are not caught here, and whether that is acceptable still needs a look. A test should log a message longer than 2048 characters with placeholders in several parts and check that each value appears once, in the right place.